Transcribing a recording leaves the speech engine held in two situations. The first is when a finished result comes back empty and is reported as a connection failure. The second is when the engine fails to initialize or cannot start on the file, for example because the recording's file has been deleted. In that case the loading dialog never closes and no error is shown. Every transcription attempt should end by freeing the engine. Start failures should close the dialog and show the usual "服务器连接失败，请重试" message.

Right now the background thread calls initialize and startFileTranscriber and ignores both return codes. Release happens only on the success branch, after the 500 ms delayed success callback has been queued. The empty-result branch reports a failure but never releases. If initialize or startFileTranscriber fails, the engine sends no finished result at all, so the callback is never reached. The loading dialog then stays up and the engine stays held. I want one place that releases on every outcome. I am not adding a release call to each branch separately. Instead, the callback releases as soon as asrResult.finish is true, before it looks at the result. That covers both the empty and the successful case, and the call on the success path can go.

For starts that fail, I capture the return code from initialize. I call startFileTranscriber only if that code is 0, and I keep its code as well. If the final code is nonzero, I release the engine and, on the UI thread, dismiss the dialog and call onError with the same message the empty-result path uses. Releasing before handling looks safe, because handling only reads the already-delivered asrResult string. A test should cover a recording whose file is missing: the error toast appears and the "文字转写中..." dialog is gone. It should also check that the order is still saved if the activity is destroyed before the result arrives.